The file picker and its tests reach layouts, view ids, drawables and strings through separate hand-kept holder classes such as R_id instead of the app's own generated R class. The camelCase names in those holders (sortUnsorted, menuSelectAll, menuDone) do not match the snake_case names the app uses, and every resource has to be kept in two places. The picker, its sort dialog and the tests that drive them should use the app's real resource ids directly. Picker behaviour and the expected test results stay the same.

Right now FilePickerTest reads row labels with R_id.name and finds the toolbar with R_id.toolbar. It presses the sort buttons through R_id.sortUnsorted to R_id.sortDetails, and it drives the menu with R_id.menuSort, R_id.menuSelectAll and R_id.menuDone. SortDialogFragment and FilePickerDialogFragment resolve their views through the same kind of holders, R_id, R_layout and R_drawable. So the tests and the code agree only because both go through the holder, and nothing ties the holder to the ids actually declared in the layouts and menus.

I am moving the production side onto net.garnovan.android.sshserver.R. SortDialogFragment will compare the clicked id against R.id.sort_unsorted, R.id.sort_name_asc and the rest. FilePickerDialogFragment will check R.id.menu_select_all and R.id.menu_done when it toggles visibility and icons. Once that is done, this test has to use the same constants, or the button clicks and menu actions it performs will not reach the branches the fragment tests for. I could keep R_id as a thin alias of R.id. But that keeps the double bookkeeping I am trying to get rid of, and it hides which real id a test uses. Importing R directly is simpler and matches what the fragments now do.

The sort test depends on order. SortDialogFragment gives modes 0 to 5 in button order, and an unknown id falls back to 0. So the buttons array in eachSortOrderIsSavedAndApplied has to list sort_unsorted, sort_name_asc, sort_name_desc, sort_type_asc, sort_type_desc and sort_details in exactly that order to line up with the orders table. If one id is misspelled or out of place, the test will not fail loudly. It quietly lands in unsorted mode and then compares against the wrong expected row. Ids whose names carry over unchanged, name and toolbar, only need the prefix swapped. I should still confirm that the row layout and the picker layout declare them under those names.

Other places need the same treatment. UsersTest uses R_id.name, R_id.select_area, R_id.toolbar and R_id.menuDone to pick folders, and it needs the same swap; that file already uses R from the app package for other lookups. FilePickerDialogFragment also uses the layout, the title string, the back icon and the three checkbox drawables through holders, and those move to their real resource names too. Menu inflation still goes through a small holder for now. I need to look at whether any other code still imports R_id, R_layout or R_drawable before those classes can go.

The tests should pin down the existing behaviour: each sort button saves its mode and gives the listed row order. Select all must make the Done item visible, and Done must hand back the picked files. Row clicks found by the name view must still navigate. If all of that passes against R.id, the ids the tests use are the ones the fragments actually listen for.